The preference key registry still builds its defaults from VideoGoSettings, calls AppManager's getContext(), and uses NullResultFunction for the SAAS display-count map. The rest of the app, including Utils, now reads logged-in user state, the shared preferences, the context and the folder name from LocalInfo. The registry therefore drifts from the rest of the code and probably no longer compiles against the current preference API. The registry should take its defaults from the same sources as everything else. Stored values and fallback behaviour must not change for existing users.

Every key in AppPreferenceKeys sits in one object initialiser. Reading any key runs all the defaults. Today those defaults go through VideoGoSettings.getInstance(): userName for the login name, sharedPreferences for the legacy "user_pwd" and "tourist_username" entries, getContext() for the Android ID used to decrypt the old password, and folderName for the album folder name and path. The tablet check goes through AppManager.getInstance().getContext(). Elsewhere, for example in Utils, the same state comes from LocalInfo, which exposes context, the logged-in flag and debugMode. Two holders for one set of facts invites mismatches, so I want this file to read from LocalInfo too.

The mapping is direct. userName, prefs, context and folderName on LocalInfo take the place of the VideoGoSettings members. I still need to confirm that LocalInfo has getInstance() callable from Kotlin and that each of those properties exists under those names. For the screen-layout check, AppManager exposes the Application as application. Its resources and configuration give the same screenLayout bits the old context call gave, so padVersion should come out the same.

The saasOperationDisplayCount map also needs attention. It passes NullResultFunction.INSTANCE as the name provider. The preference class, now ObservableValue, already has a NullNameProvider in its companion that returns null. Using it keeps the map in the unnamed, non-per-user store, which is what a plain local key should do. I won't switch to the LocalSpNameProvider that ObservableValue defines for named stores, because that would key the map by userId and hide counts saved earlier. Because NullNameProvider is typed only as a function returning String?, Kotlin may not infer the map's key and value types from the TypeToken alone. I will pass String and Int explicitly to createLocal.

Some edge cases need care. Because the object initialiser evaluates every default at once, LocalInfo and AppManager must both be ready before the first key is touched. I will update the existing comment so it names LocalInfo instead of VideoGoSettings. The password default must still return null, not an empty string, when "user_pwd" is empty. It must still decrypt with the Android ID of the current device, so LocalInfo's context has to be the same application context. newAlbumFolderPath is a getter that rebuilds the path from StorageUtils and the folder name on each access, so it picks up LocalInfo's folderName without further work. The KDoc on userLoginName still mentions VideoGoSettings and should name LocalInfo.

Other parts of the codebase have to move with this. ObservableValue takes over from PrefItem, and createNamedLocal becomes createLocalWithSupplier, which newAlbumFolderName and newAlbumFolderPath already call. Any remaining callers of VideoGoSettings or of AppManager's getContext() elsewhere probably need the same treatment, and I should search for them before dropping the old paths.

A test should pin down the first-read defaults on a clean store. userLoginName should equal LocalInfo's userName. guestUsername should come from the "tourist_username" preference. The password default should be null when "user_pwd" is absent and should decrypt correctly when it is present on the same device. The album folder name should be the folder name followed by " Album". padVersion should agree with the application's screen layout. Finally, the SAAS map should round-trip a HashMap of String to Int through the unnamed store and still find values written before the change.